Several Robolectric test classes (the checkout test, the promotion jobs test and the goods detail test) each carry their own private copy of two helpers. One finds a view by its text and the other waits for a toast message. The copies have already drifted slightly in form. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now CheckoutTest keeps a private withText that walks the view tree recursively. It returns the first TextView whose text equals the argument, or null. It also has an awaitToast that waits through TestModules.waitFor until ShadowToast.getTextOfLatestToast() matches. PromotionJobsTest and GoodsDetailTest hold the same pair, and PromotionJobsTest folds the ViewGroup check into its loop condition. They all behave the same, so the duplication is pure maintenance cost. TestModules already hosts waitFor and other test plumbing, so it is the natural home. A base test class would force inheritance onto tests that use different runners and setups, while static methods can simply be imported.

I'll add public static withText and awaitToast to TestModules, which brings in the View, ViewGroup, TextView and ShadowToast imports there. In each test I'll drop the private copies and the ShadowToast import, and add static imports for the two helpers. The searches are depth-first and return the first match, with null when nothing matches, so callers that use the result directly behave the same. Other tests may still have copies and are worth a grep. The existing tests exercising these helpers (the keypad clicks, the toast checks) should still pass unchanged.